The camera album activity still reaches its page context through older member names (bottomBarController, moreController, guideController) while the context now exposes its state under bottomBarState, deleteConfirmState and loadingState. Back-press handling and the helpers that draw the bottom bar, overlay and tabs should be wired to these current members. That way the screen builds and behaves consistently with the reworked page context.

Right now the back handler in BaseCameraAlbumActivity checks pageContext.bottomBarController.pending and calls fireOnce() on it. The view-setup block assigns moreController to overlayHelper.state, bottomBarController to bottomHelper.host, and guideController to tabHelper.state. The page context now holds bottomBarState, typed as PendingEventTrigger. That type is probably where the pending flag and fireOnce() live now, so the back path should go through it. The overlay should follow deleteConfirmState and the tabs should follow loadingState. I am keeping the order of the `when` branches exactly as it is: the purchase banner is dismissed first, then the pending bottom-bar event fires, then editing exits, and so on.

Renaming fields back in the context would undo the rework, so I am pointing the activity at the new members instead. I still need to check that PendingEventTrigger fits the type bottomHelper.host expects. I also need to check that deleteConfirmState and loadingState match the types overlayHelper and tabHelper take. Subclasses or other screens that use the old names need a look as well. A test should confirm two things. First, a back press with a pending bottom-bar event fires it exactly once and does not fall through. Second, the overlay and tab helpers render from the new states.